Throughout the app, fragments report errors, validation failures and success messages (for example "付款失败", "原交易密码错误", "修改成功") through a call named popFragment. That name reads as "pop this fragment off the stack", so anyone reading the deposit flow, password screens, card detail or plan saving cannot tell whether a failed payment or a bad input closes the screen or merely tells the user. Message-only feedback should be expressed unambiguously as a short toast, so the user stays on the screen after an error and the code says what it does.

In FragCurDeposit every user-facing message goes through popFragment: the polling error paths, the unknown-error fallback "存入失败未知错误", the withholding-sign failure, the payment failures, and the offline check when getNetType() is 1 or below. The comment on that offline branch says the order is not sent and the dialog stays as it is, and the payment paths call onResult(null, 0) right after the message. So the intent at these sites is plainly "tell the user and carry on", not "leave this screen". The same pattern appears in FragSetup, FragSendTopicComment, FragModTradePwd, FragPwdSetting, FragAddressOrUpdate, FragCardDetail, FragPlanPreSave and FragModifyBankPhone.

The cause is the helper's name. popFragment sounds like back-stack navigation, and I still need to look at the base fragment classes to confirm exactly what it does today. Either it quietly shows a message under a misleading name, or it really pops and these screens close on ordinary validation errors such as "请填写金额". Both are wrong for these call sites. I will call showToast instead. Where a screen is meant to close, the code already does it explicitly: FragModTradePwd and FragAddressOrUpdate call getActivity().finish(), and FragCardDetail calls finishWithSuccess(). A toast fits the closing-screen case because it outlives the fragment. An in-fragment dialog would be lost when the activity finishes.

I will keep the message strings and their order relative to onResult, finish and dialog dismissal the same. The retry logic and polling conditions stay as they are, and only the feedback call changes. Some sites read result.mErr.getMessage() without a null check, for example in FragModTradePwd and FragAddressOrUpdate. Those guards stay as they are. Other fragments not listed here probably use popFragment too, and they need the same sweep so the name does not go on being misused. Whether popFragment itself should then be removed or renamed depends on what other callers remain.

A test should pin down three things. A payment failure shows its toast and leaves FragCurDeposit on screen. The offline branch shows "似乎已断开与互联网的连接" and sends no order. A success that finishes the activity, such as "修改成功" in FragModTradePwd, still shows its message before the activity goes away.